Logging in to the Orange hotspot fails when the account email or password holds characters that are special in a URL, such as &, +, % or spaces. Both credentials should be sent correctly encoded so that any valid account can reconnect.

In OrangeModel, the reconnection URL comes from the URL_RECO template by substituting ###MAIL### and ###PASS###. Right now the username only has "@" swapped for "%40", and the password is inserted raw. So a password with &, =, +, # or % breaks the query string or gets changed on the way. An email with + or other reserved characters has the same problem. Other providers had similar partial handling, one with a hand-written url_encode that covered only a few characters.

I'll run both values through URLEncoder.encode with "UTF-8" instead of adding more manual replaces. This covers every reserved character and non-ASCII text, and the other hotspot models get the same treatment. URLEncoder turns a space into "+", which is fine in a query string. encode declares UnsupportedEncodingException, and the surrounding try block probably catches it already; that still needs a check. A test should confirm that a password like "a&b+c%d" and an email like "x+y@z" come out percent-encoded in the built URL.